The continuation classes in app.core, NestedScrollContinuation2 among them, extend a base class with the unclear name _0S4. Readers can't tell what these classes are built on. The base should carry a descriptive name so the suspend-continuation code is easier to follow and maintain.

NestedScrollContinuation2 is a continuation that resumes Compose gesture and scroll suspend calls, plus suspend methods in the MFA, passkey, Meta AI, payments and notes code, chosen by its kind field. It keeps the high bit of pendingFlags as the resumed marker and holds resultValue. Its superclass is X._0S4, and that name says nothing about its role. The base is probably the common suspend-function continuation that all these kind-dispatching classes share. I'll call it SuspendFunctionContinuation, next to the already readable X.SuspendCompletion in the same package.

I'm not adding an alias or wrapper subclass for the old name. That would leave two names for one type. This is a pure rename, so no behaviour should change. The base class itself has to be renamed, and every subclass's import and extends clause has to be updated to match: CredentialCreateContinuation, ModuleLoadContinuation, ServiceCallContinuation and the others. After that I still need to search for any remaining references to _0S4, including casts and instanceof checks. A clean compile plus the existing suspend and resume tests should be enough to confirm it.